The circle type list adapter loads its images through calls with unclear short names like l_2.c(context).a(...).d(...).j(...) and Picasso chains of .a(...) and .b(...). It is hard to tell which argument is the placeholder, which is the error image and which is the size, and the calls may not build against the image libraries' public APIs. I want these calls written in each library's readable, documented names. The behaviour must stay the same: the same images, placeholders, error fallbacks and 300×300 sizing, so the list looks exactly as it does today.

In the adapter's bind code, mode 4 shows the market name. When the market image is non-empty, it goes through the l_2 chain: c(context), then a(url), d(R.mipmap.loading), j(R.mipmap.ic_default_adimage), e(300, 300), and finally a(imageView). The other three paths use Picasso: the empty market image, and the circle branch with and without an image. Their chains are .a(loading), .b(default) and .b(300, 300), so the two .b calls with different arities mean different things. Reading the arguments, l_2 maps onto Glide's with/load/placeholder/error/override/into. The Picasso .a and .b calls map onto placeholder, error and resize.

I am keeping each path on the library it uses now rather than moving everything onto one loader. Switching the market branch from Glide-style loading to Picasso, or the reverse, could change caching and scaling behaviour. That is a separate decision from making the calls readable. The empty-image branches matter: they explicitly load R.mipmap.ic_default_adimage so a recycled row never keeps the previous row's picture. They have to keep doing that. The import of l_2 becomes com.bumptech.glide.Glide, and the Picasso import stays.

The same pattern needs the same treatment elsewhere. ImageSelectAdapter and PictureViewActivity load through l_2 or l. NeighbourAdapter uses Picasso with q_2, which becomes MemoryPolicy, and its binding calls .i() and .c() become getRoot() and executePendingBindings(). Its binding field names also need checking against the item_notify layout. The lease and shop adapters use the same Picasso chains. Beyond compiling, a check should pin down that each branch still sets the loading placeholder and the ic_default_adimage error image, and still sizes to 300×300. It should also confirm that an empty image path still shows the default picture in a recycled row.